The point picker sheet in the ticket checkout cannot build its rows, because the row layout three_text_binding_base is not known to the app's data-binding mapper. The sheet should show each point option and mark the selected one, so buying a ticket with points works.

DataBinderMapperImpl maps each layout resource to an internal id in INTERNAL_LAYOUT_ID_LOOKUP, then switches on that id to build the matching binding class after checking the view's tag. three_text_binding_base has no entry, so inflating the picker row probably yields no binding, and the adapter then fails when it calls setEnabledState or touches nameView, priceView and countView. I will register the layout under id 249. The closing comment says ids from 238 to 250 are routed by getDataBinder into this switch, so 249 lands in a range that reaches it. I will also add a case that returns the new ThreeTextBindingImpl when the tag is "layout/three_text_binding_base_0", and throws IllegalArgumentException naming the layout otherwise, as the other cases do.

I prefer this to hand-written findViewById code in the adapter, because the adapter already depends on the generated binding's API. A test should open the point picker during checkout and check that the rows render, the selected row's container is selected, and its countView reads "已選取".